The challenge mapper and several Apollo response readers size their new lists through a helper called `br.p_2.U`. Nobody can tell what that helper is or does from its name. It is the only reason these classes depend on the `br` package. I want these call sites to use the standard Kotlin collection-sizing call so a reader can see the intent at a glance, and so the dependency on `br.p_2` can go away. Mapping results must not change in any way: the same elements in the same order for challenges, t-shirt offers, signup steps, program weeks and the lists read from responses.

Today, every place in `ChallengeMapper` that turns one list into another starts with `new ArrayList<>(p_2.U(source, 10))`. It then fills that list in a loop. This covers on-sale challenges, signup steps in both directions, t-shirt images and sizes in both directions, and the program weeks in `toDbEntireProgram`. The first argument is always the source iterable and the second is always 10. That is the usual pattern for an initial capacity: use the source's size when it is a collection, and otherwise fall back to a default. The name `p_2.U` says none of this. A maintainer has to open it to learn that it is only a capacity hint. The same call also appears, fully qualified as `br.p_2.U`, in many Apollo readers and fragments: `ExerciseRoutineReader`, `ItemListReader`, `ItemListReader2`, `ProgramRoutineReader`, `ProgramProgressDataReader`, `MacrosReader`, `ProgramWeekFragment`, `WorkoutTargetsQuery`, and others.

Kotlin's standard library already has this operation as `CollectionsKt.collectionSizeOrDefault(iterable, default)`. These classes already lean on the Kotlin runtime through `Intrinsics`, `Lambda` and `Function1`. Switching to the standard call therefore adds no new dependency, and it removes the only link to `br.p_2`. I considered writing a local helper in `ChallengeMapper`. That would only move the unclear name somewhere else, and every reader would need its own copy. I also considered dropping the capacity argument and using a plain `new ArrayList<>()`. That would also work, but it changes allocation behaviour for no gain. Keeping the same two arguments keeps the intent visible and leaves each loop body alone.

The replacement is mechanical. In `ChallengeMapper` I replace each `p_2.U` call with `CollectionsKt.collectionSizeOrDefault`, keeping the same source and the same default of 10, and I drop the `br.p_2` import. In the other files I replace the fully qualified call and add `import kotlin.collections.CollectionsKt`. I still need to check that `ChallengeMapper` already imports `CollectionsKt`, or add the import there too. I also need a project-wide search for any remaining `p_2.U` callers beyond the files I touch. Only once none remain can the helper itself be judged unused.

On edge cases, the capacity argument only affects how much the list preallocates, not its contents. Some sources here are plain `Iterable` variables, such as `onSale`, `apiImages` and `weeks`. For those, the standard call uses the real size when the object is a `Collection` and 10 otherwise. That is probably what the old helper did as well. Either way, the loop adds the same elements, so the mapped output does not depend on it. An empty source gives a list with capacity 0, which is fine. Null sources are not a new concern: the readers already call `Intrinsics.checkNotNull` on the list before sizing it, and the mapper dereferences fields directly as it did before.

Nothing else in the logic moves. The loops and their casts stay as they are, and so do the per-element `checkNotNull` calls, `ClassCastException` behaviour and order of insertion. `weekMap` in `toDbEntireProgram` is still sized from `apiProgramWeekList`, now through the standard call.

A test should pin down that the mapped output is unchanged, since capacity is not observable. For `ChallengeMapper`, round-trip a challenge through `toProtoChallenge` and back. It should have several signup steps, a t-shirt offer with more than ten images and sizes, and an empty list. The test then asserts that counts and order hold. For `toDbEntireProgram`, the weeks should come out in response order. For the readers, a list read through the response reader should come back element for element, and a null element should still fail the existing not-null check.